When one video is in picture-in-picture and the user opens a second video, the newer player ends the first one. When that first player then leaves picture-in-picture and its surface is torn down, it crashes. The old player should shut down quietly, and the new player should keep working.

When a newer VideoPlayerActivity starts, it unregisters the previous instance's mediaControlReceiver and finishes that instance. It leaves the previous instance's mediaControlReceiver field still set. By then it has also dropped or replaced the shared static activityRef. Later the old instance gets onPictureInPictureModeChanged(false). Its exit branch calls unregisterReceiver on a receiver that is no longer registered, and it calls activityRef.clear() on a reference that is null or belongs to the newer instance. That either throws or wipes the new player's reference.

I'll have the newer instance set previous.mediaControlReceiver to null after unregistering it. On the exit path I'll unregister only when the field is non-null, and clear activityRef only when it still points to this instance. That is better than catching the unregister exception, and it keeps the new player's state intact. The test should open a clip, enter picture-in-picture, and open a second clip. It then asserts the first is finishing, leaves picture-in-picture, and destroys the first surface, all without throwing.